The trick-table code is hard to read because its comments describe things that no longer exist or never matched. Comments refer to a "score table" that is really the trick history, to "grid", "pendingMessages", "expiryTime", "onActivate" and "pass", and they call the 0x80 mark the trick winner when it marks the trick's leader. The code is also full of redundant casts to Game, (Card) null and (Object) null, throwaway aliases such as panel and state1, and the magic event id 1001. I want comments that tell the truth about the code and a body without the noise, with behaviour unchanged.

TrickTable builds a history window with one row per seat and 14 cells: the name, then one cell per trick. refreshCells fills those cells from gameState.playedCards. 52 means empty, the low six bits are the card, 0x80 puts the text in brackets and 0x40 in parentheses. Its doc comment says the source is "grid" and that 0x80 marks the trick winner. The trick-complete branch in the event handler shows otherwise. When state.turn comes back to state.leader, it ORs 0x80 into playedCards[state.leader][trickIndex] before it works out the winner. So the bracket marks whoever led the trick. The comment inside refreshCells that calls leader the "trick winner" is wrong for the same reason. I'll correct both and make the comments speak of the history table, not a score table.

Several other comments name fields and methods that don't exist. The heldHand doc mentions expiryTime and the heldHandTime doc mentions pendingMessages, when both refer to heldHandTime and heldHand. onUnseated says it mirrors "onActivate", when its counterpart is onSeated. The Board comment about the buttons points at onActivate as well, and that needs fixing in Board too. The seat callbacks talk about "pass, sort and undo", but the buttons are confirm, restart and undo. The comment on sendUndoVote says 'K' is sent for a pass, yet the method sends an undo vote. onSeesHandsChanged claims to pass on an "active state". What it actually does is switch each seat's hand panel column by seesHands. showTurn's comment mentions a "running turn". The reset comment speaks of list spacing, where the delay is getMaxTimer times 15. I'll rewrite each comment to match what the body does.

On the code side, gameState appears to be typed as Game already, because it is read as gameState.playedCards without a cast. The repeated ((Game) gameState) casts are therefore noise. The local aliases add nothing either: panel = this in reset and showHand, board = gameBoard in onSeesHandsChanged, and state1 = state in the end-of-hand loop. The (Card) null and (Object) null casts on setCard and addRow only matter if the calls become ambiguous. I'll assume setCard and addRow have no null-ambiguous overloads, but that is the one thing I have to confirm by compiling. If either call becomes ambiguous, the cast goes back.

In handleEvent I'll swap 1001 for Event.ACTION_EVENT and delete the comment that only explained the number. AppFrame and TextTableBody also use raw event ids (201 and 1001, 1001 and 701), so the named Event constants should replace them there too. LastTrickWindow also casts table.gameState to Game and can be simplified the same way. SpadesTable has stale comment names and ((Board) view) casts worth cleaning while I'm at it.

One thing to be careful about is the state1 loop. I must keep the comment saying the loop doesn't run at trickIndex 13, and keep the phase = 3, refreshCells and scoreHand sequence intact. Renaming state1 to state is only safe because it is the same object. The showHand condition also has to be rewritten carefully as a single expression with the same precedence: own seat, or seesHands and not handHidden.

Nothing should behave differently afterwards, so the check is that everything compiles and existing play still works. The history table should bracket the leading card and parenthesise cards set when the game ended. Undo should reopen the previous trick, and the local hand should still appear only after the reset delay.